The chapter preview screen and the new chapter list screen should share one top bar, so the action buttons look and behave the same on both. Today the preview screen's bar and body pieces are tied to that one screen and can't be reused. The screen also uses Material 3's experimental top app bar without opting in, so the build can fail or warn. The body must stay right-to-left while both bars keep the surrounding direction.

`PreviewScreen` builds a `Scaffold` with a `TopAppBar`. The bar's title and actions come from helpers named after this screen, `PreviewScreenTitle` and `PreviewScreenNavigationIcon`. The `BottomAppBar` content comes from `PreviewScreenBottomContent`. The body is rendered by `PreviewScreenContent` inside a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. The home screen now needs the same top bar actions, built from the `NavController`, and the preview-specific name makes that awkward. So I'll give the helpers neutral names: `ChapterTitle`, `TopBarActions` and `BottomBarContent`. `HomeScreen` can then call `TopBarActions(navCtrl)` directly rather than copy it. `TopAppBar` is experimental in Material 3, so the composable also needs `@OptIn(ExperimentalMaterial3Api::class)` and its import, as the home screen already has.

For the body, I'll switch to `PreviewScreenSurfaceContent(...)`, which returns a composable lambda that I invoke right away. That matches the factory-then-invoke style the sign-up form now uses; the benefit beyond consistency is unclear. The definitions of all these helpers elsewhere need the same renames, and I still need to check that no other callers use the old names. The `Rtl` provider wraps only the body, and the bars sit outside it, so they keep the surrounding direction. A test should check that the body lays out right-to-left while the bars do not. It should also check that the top bar actions navigate the same way from the home and preview screens.